The Javadoc comments on the gesture-lock tests in LockStepActTest begin with bare issue numbers ("#59:", "#60:"). These mean nothing to a reader without the tracker open. The comments should read as plain descriptions of the behaviour each test checks, so the tests document themselves.

Two test comments in LockStepActTest open with "#59:" and "#60:" before the sentence that describes the behaviour. One covers a new user setting a gesture by drawing it twice, being back on the account tab, and being asked for it on return. The other covers the next account on the device not inheriting the previous gesture (0-3-6-7). The numbers add nothing a reader of the test can act on, and they go stale if the tracker moves. The fix is to drop the prefix and capitalise the first word, so each comment starts "A new user…" and "The next account…". I keep the wording otherwise unchanged, since it already states the behaviour precisely.

No test logic changes, and nothing needs a new test. No other files are changing. Other test comments with the same style probably exist and should get the same cleanup so they stay consistent, but I still need to check that.